After I edit the down payment on the loan plan screen, tapping the repayment plan crashes instead of opening, because the edit clears the plan. The edited down payment is also not kept with the plan data, so it stays stale.

The down-payment listener recomputes the loan amount from data!!.costTotal, stores data!!.loanAmount and then calls clearPlan(), but it never writes data!!.downPayments. Anything that later reads the detail data still sees the old value, so I set downPayments to it?.toString() in the same handler. A null input then leaves the field null rather than the text "null". The repaymentPlanView click casts data!!.plan to a non-null ArrayList<RepaymentPlanBean>. Once clearPlan() or the server leaves plan missing, that cast throws.

I make the cast nullable so a missing plan opens an empty plan screen. I do not guard the click or pass an empty list. I still need to check that RepaymentPlanActivity.start accepts a nullable list and treats it as empty. The data!! before net() finishes is a separate issue, and I leave it alone. A test should edit the down payment, check that downPayments matches the input, including a cleared input, and then tap the plan without a crash.